The composite key for LY_COINCID_HORARIO holds DIA_SEMANA as a boolean. The column is a one-digit weekday number, so any two days collapse to the same "true" value. When the same student, disciplines, turmas and aulas clash on two different weekdays, say 2 and 3, the two rows end up with identical ids, and only one of them is loaded as a CoincidHorario. The key should keep the actual weekday number, so that clashes on distinct days stay distinct entities and all rows load.

Right now CoincidHorarioId stores diaSemana as a boolean. It exposes it through isDiaSemana and setDiaSemana, and the constructor takes a boolean. The column mapping declares DIA_SEMANA as precision 1, scale 0, which means a single-digit number and not a flag. equals compares the field with ==, and hashCode folds in 1 or 0. So any nonzero weekday becomes the same key component. Two rows that differ only in weekday get equal ids and equal hashes, and the persistence layer treats them as one entity. That is why loading rows for weekdays 2 and 3 yields one CoincidHorario, not two.

The fix is to give the field a numeric type that can hold the digit. A byte fits precision 1 and matches how semestre is already modelled in this class. I considered short or int, but byte is the tightest fit and stays consistent with the neighbouring field. Converting the boolean in some custom type mapping would keep the information loss, so that is not worth doing. Changing the type means the accessor has to become getDiaSemana, since the is-prefix only applies to booleans. The setter and the constructor parameter change to byte. equals keeps its == comparison, which is still correct for a primitive byte. hashCode now adds the byte value directly, as it already does for semestre and aula1.

The Javadoc on equals and hashCode mentions the boolean and its 1-or-0 contribution. That text needs updating so it does not describe behaviour that no longer exists. The worked example in the hashCode comment is about aluno and ano, so it still holds.

Anything else that calls isDiaSemana, or builds a CoincidHorarioId with a boolean argument, will stop compiling. I need to search the project for those callers, probably including the owning CoincidHorario entity or any query code, and adjust them. I also have to check whether any HQL or criteria code compares diaSemana against a boolean literal. Weekday values are small positive digits, so the byte range and sign cause no problems. A zero weekday would hash the same as before, which doesn't matter.

The test should insert two LY_COINCID_HORARIO rows that are identical except for DIA_SEMANA, using weekdays 2 and 3. It should then assert that two CoincidHorario entities load. Under the boolean key, both rows would collapse into one.